The customer list opened from the main screen's drawer does not show the customers it should. It should list every customer, the same way the customer search screen does on its first search, so field staff can see all their customers and their distances.

MusterilerActivity calls MusterileriGetirFull(db, null), while the search path passes the typed query text to the same method. The filter text probably goes into a LIKE or similar clause in MusteriOp. A null there probably either matches nothing or fails, so the list comes up wrong. MusteriAramaActivity's first search already passes empty text to list everyone. The simplest fix is to pass "" here too. I could make MusterileriGetirFull treat null as "no filter", but that changes a method shared with the search path, and I still need to check its other callers.

With every customer now returned, the distance loop runs over each row's ENLEM and BOYLAM. A null or non-numeric value still throws in onCreate, so the test data must use numeric coordinates. Whether rows with TIPI such as GIDER or PLASIYER appear depends on MusterileriGetirFull and still needs a look. A test should seed customers, open the activity, and check that the list holds the expected rows.